LocalIdCache plugs into the Titans cache through an interface named `b`, and its methods are both called `a`. A reader can't tell which one does one-time setup and which one serves a request. The cache contract should use names that say what each part does, so the handlers and the code that calls them are readable and easy to maintain.

Today LocalIdCache implements com.dianping.titans.cache.b. It has an empty `a(Context)` and an overloaded `a(Context, String method, String url)`. The second one checks the url with com.dianping.titans.b.b.a. It then opens a FileInputStream and wraps it in a MimeTypeInputStream, or returns null when the url isn't accepted or the file can't be opened. Nothing is wrong in the behaviour; the single-letter names are the whole problem. I'm introducing a CacheHandler interface with warmUp and openResource. LocalIdCache then just switches its import, its implements clause and its two method names. The bodies stay as they are, and warmUp remains a no-op.

Renaming only this class isn't enough. Every other class that implements `b`, and whatever dispatches to it, must move to the new names. That probably includes CacheRegistry.openResource, which the new TitansWebViewClient calls; it still needs a check. A test should assert that openResource returns null for a url the check rejects and for a file that can't be opened, and a stream for an accepted url.